Two problems come up on the trip screens. Placing the origin address marker fails if its marker view has not been set up yet, because the builder assumes it already exists. Separately, a marker animation keeps interpolating with progress past its end, so the marker can overshoot its target. The marker should always build on a first call, and the animation should stop exactly at the destination.

Right now getOriginAddressMarker calls destroyDrawingCache on mOriginMarkerView and writes the short address into mOriginAddress without checking either one. Its doc comment makes both a precondition. So the first time a screen asks for the origin marker, before anything has inflated that view, it crashes. I could make every caller set the view up first. It is simpler and safer to have the builder inflate R.layout.layout_marker itself on the first call and keep it in the fields, taking mOriginAddress from the R.id.distance view. Later calls reuse the same view, and the drawing cache is still destroyed before each render. The doc comment then only needs a non-null context and originLatlon.

In the marker animation, the Runnable computes t from elapsed divided by duration. The last frame can run after the duration has passed, so the ratio goes above 1 and the linear blend between startLatLng and toPosition extrapolates past the target. Clamping the ratio with Math.min(1f, …) keeps the final position on toPosition. The trip tests probably build the origin marker on a fresh screen, which is what would catch the crash. The clamp needs a check that the marker lands exactly on its target even when a frame runs late.